Event windows set for the last days of December do not switch on. A DOUBLE event configured for 28 December 2026, 6:00 to 6:30 PM, stays inactive at 6 PM on that day. Events need to activate by the real calendar date all year, including the last week of December, so that holiday events actually run.

AlleNorEvent formats the current date with the pattern "dd/MM/YY/KK/mm/a" and compares the parts against the configured window. In SimpleDateFormat, uppercase Y means the week year and not the calendar year. In the last days of December the week year can already be the next year, so 28 December 2026 probably formats with year 27. The year check then falls outside 26..26 and the event stays off. The rest of the year the two agree, which is why this only shows up near year end. The fix is to use lowercase yy in the pattern. That is the two-character cause, and it is better than adding special handling for the week year. The existing test builds its window string with the same wrong pattern, so it also needs yy, or it would stay consistent with the bug.

A new test should pin the boundary case. It builds a Calendar for 28 December 2026 at 18:00 and asserts that isTime is true for an AlleNorEvent with day 28, month 12, year 26, hour 6, minutes 0 to 30, PM. This fails with YY and passes with yy.